When automated document generation processes a route-control queue row and invoicing throws a ServerArchipelException, the session keeps whichever invoicing business unit it was switched to. Later work in the same session then runs under the wrong business unit. The session's original business unit should always be restored, whether invoicing succeeds or fails.

Today processRouteControlForAutomatedDocGeneration switches the session business unit for each invoicing BU and calls session.updateBusinessUnit(prevSessionBU) only at the end of the normal path, just before setRouteControl. If generateRCInvoices or anything else earlier in the try throws a ServerArchipelException, the catch logs the error and returns RECORD_PROCESSED_WITH_ERRORS without restoring the BU. The Javadoc even documents this gap. The session probably outlives one row, so the next row or caller would inherit the leaked BU.

I could add the restore inside the catch as well, but that duplicates it and still misses unchecked exceptions. Moving it into a finally on the same try covers success, the caught exception and anything else thrown. It also runs before the early return takes effect. I need prevSessionBU to be declared and assigned before the try so the finally can use it. That is worth confirming, along with how restoring behaves if the exception came before any switch. A test should make invoicing throw and assert that the session BU afterwards equals the original, and also that the success path still restores it.